The controller's pie misbehaves in three ways. Taps can land on the wrong slice when the pie's centre is not the view's midpoint. Tapping the already-selected slice leaves a pressed highlight stuck on it. Giving the view a new data list keeps proportions from the first list. Touches, highlights and slice sizes should always match the current data and the drawn pie.

On ACTION_DOWN the touch point is made relative to mWidth / 2 and mHeight / 2, but the pie is probably drawn around centerX and centerY. Whenever those differ, the atan2 angle fed into the binarySearch over pieAngles is skewed and picks a neighbouring slice. I'll measure from centerX/centerY so hit-testing uses the same centre as drawing, instead of forcing the drawing back onto the view midpoint. Also, when selectItem already equals angleTag the handler returns false. That means no ACTION_UP arrives, and whatever normally clears angleTag never runs, so the pressed mark stays. I reset angleTag to -1 right before returning false.

When data is set, sumValues and maxPer are only computed inside if (sumValues == 0). After the first list, sumValues stays non-zero, so a second list reuses the old totals. sumPercent probably carries over too. I zero both sums before that check, which makes the guard always true but keeps the change small. Tests should cover an off-centre pie mapping taps to the right slice, a repeat tap on the selected slice leaving angleTag at -1, and a second list producing angles from its own values only.